HotKeyButton always sizes itself to the bare width of its label, so short labels produce cramped buttons that look out of place next to wider ones. Callers need a way to ask for extra horizontal space on both sides of the label without fixing the button's width.

HotKeyButton extends java.awt.Button and only passes the label to the superclass, so its preferred size is whatever the AWT peer reports for that label. Width follows text length, and there is no hook to pad it. I could hard-code a preferred width with setPreferredSize, but that freezes the size and ignores font or label changes. Instead I'll keep an int margin field and override getPreferredSize to take the superclass size and add twice the margin to its width, leaving height untouched. The setter stores the margin and calls invalidate so the layout asks for the new size on its next pass.

The margin starts at zero, so existing buttons keep their current size. Negative values would shrink the button, and I'm not guarding against them for now. A test should check that the preferred width grows by exactly 2 × margin, that height stays the same, and that a button with no margin set keeps its old preferred size.